The appeal-creation screen has fallen out of step with the pieces it is built on. The shared base fragment now exposes its progress bar, connection-error view and retry handler as properties. The rate-app prompt has moved to a new view contract with its own callbacks. The input, top-bar and picker widgets, and the attachment model, have changed their APIs. The request-creation screen has already moved over. This one needs to do the same, so it builds and keeps working. Its rate-app prompt should react to sending, failure, success and closing the same way the request form does, and the form should load from the action it is opened with.

Today `AppealCreateFragment` overrides `getProgressBar()`, `getGlobalErrorInternetConnectionView()` and `getOnClickRepeatAfterInternetConnectionError()` as functions. It passes `getTheme2()` to `applyThemeToBackground`, wires the top bar with a `back` callback, and listens to inputs through `setOnInput { }`. It implements a host interface from `host.AppealCreateHost`. The sibling `CreateRequestFragment` and the other `BaseMainFragment` subclasses now override `progressBar`, `globalErrorInternetConnectionView` and `onClickRepeatAfterInternetConnectionError` as property getters, and they use the `theme` property. This screen has to follow the same base contract or it will not compile.

The host role is now played by `rateapp.RateAppView`. I keep the local name `AppealCreateHost` through an import alias so the class header stays as it is, and I do the same for `AppEvent` as `AppealsChangedEvent` and `AttachmentItem` as `AttachmentFile`. The new view contract asks for `showProgress`, `onRatingFailed`, `onRatingSaved` and `close`. I map them the way the request form does. While a rating is being sent the card shows its loader through `hideNotification`, and a failure brings the card back with `showNotification`. A saved rating goes to `onAppealSaved`, and a closed prompt goes to `onAppealCreated`. Doing it the same way keeps both screens' prompts behaving alike.

The draft argument changes meaning. The old lazy value read an `AppealArgs` parcelable under "APPEAL" and joined the message with a formatted "added files" string, falling back to an empty string. Now the form is loaded by an action string from the "appeal_action" argument, and null means "load the create form". That null case is the main edge case. Anything that used to rely on an empty string rather than null needs a look, and so does whatever opens this screen, which probably still puts "APPEAL" in the bundle.

The pickers used to take null plus an inline lambda that found the option again by display text and sent `SetDepartment` or `SetType`. They now take the fragment's theme and a callback object, `OptionPickerLambda`, with index 0 for departments and 1 for types, and the attachment list is shown through `AttachmentsAction`. Those Java-side helpers need to reach views and the static visibility routine. That is why I add a plain `findCachedViewById` that looks the id up on the current view, and why I mark `updateLoadingVisibility` `@JvmStatic`. I keep the comment about first-match-by-text, because that rule is unchanged and two options with the same text still resolve to the first one.

Smaller widget renames follow. The topbar callback becomes `onAction`, the inputs take an `onInput` property, and `setKeyValueFull` takes the placeholder as `symbol` instead of `hint`. The attachment item is now built from `file.ext` and `file.title`, with the title filling the three slots the URL used to fill. `sizeText` and the `toLongOrNull() ?: 0L` size fallback stay the same. The file presentation model probably now carries those fields, and that needs confirming.

A test should check several things. With no "appeal_action" argument the draft is null and the create form loads. Each rate-app callback triggers the intended notification or navigation. Choosing a picker entry sends `SetDepartment` or `SetType` for the first option with that text. The retry handler returned by `onClickRepeatAfterInternetConnectionError` reloads the form the same way the first load does.